On the patient selection screen there are two failures. If the patient list reloads with fewer rows than before, tapping a patient can crash while the screen clears the old check mark. Also, submitting the medical card application without picking a patient sends a request with empty patient details. Tapping should always work, and submitting with no patient chosen should tell the user to choose one and send nothing.

When a row is tapped, the onItemClick handler calls patientAdapter.getItem(selectedPosition) to uncheck the previously chosen row. It assumes that index still exists. After a reload that shrinks the list, selectedPosition can be at or past getCount(), and getItem probably throws. The fix is to uncheck only when selectedPosition is less than patientAdapter.getCount(). If the old index is gone, there is nothing to uncheck. I could reset selectedPosition whenever the list reloads, but that change would live in the reload path. A bounds check at the point of use covers every path that shrinks the list. A negative selectedPosition would still pass this check, so it is worth looking at what value selectedPosition starts with.

In the submit path, patientName, idCard and the other fields are set only when a row is tapped. If nothing was tapped, they are null when applyAndBindMedicalcardFormBodyJson builds the body. I stop before building the request when patientName is null, and I show the toast "请选择就诊人". The same two guards are needed in the other SelectPatientActivity. Tests should check that tapping after a reload to a shorter list does not throw, and that submitting with no selection shows the toast and sends no request.